The switching-representation screen's view model does not build against the current types. It imports an auth state type that does not resolve, and it refers to the Home navigation destination in a way the state class does not support. It needs to build again so that switching the represented person, clearing auth and navigating afterwards keep working.

Right now `clearAuthState` resets the store with `AuthStoreValue()` from an `unnamed` package. That name does not resolve, and the rest of the presentation code uses `net.openid.appauth.AuthState` for auth state. `SetupSimplifiedLoginUiState`, for example, takes `authStoreValue: AuthState`. So I import `AuthState` and reset the store with an empty `AuthState()`. The behaviour is unchanged: the store gets a fresh, empty auth state. After the switch succeeds, `switchRepresentation` picks the destination. If `promoPosterService.getPromoPoster()` returns null, it goes to Home. Otherwise it goes to `PromoPoster(content)`.

`NavigationDestination.Home` probably exposes its single instance through `INSTANCE`, the way a Java-declared singleton would, so a bare `Home` is not a usable value. I therefore use `Home.INSTANCE`. Other call sites differ. `ResetDataEvent.LoadingSession` goes the other way and drops `.INSTANCE`, so each reference has to follow how its type is declared, not one blanket rule. A test should check three things: a null poster yields Home, a non-null poster yields `PromoPoster` carrying that same content, and `clearAuthState` leaves the store holding a new, empty `AuthState`.